In the registered-corp dialog fragment, onCreateDialog keeps its Dialog instance in a variable called builder. That reads like a builder pattern that isn't there and makes the code harder to follow. Give the local a name that says what it holds, with no change in behaviour.

Right now onCreateDialog inflates dialog_registered_corp against a throwaway LinearLayout. It then creates a plain Dialog, requests Window.FEATURE_NO_TITLE before setContentView, calls findViews() and returns the object. The variable holding that Dialog is named builder. Nothing here uses AlertDialog.Builder, so the name hints at a pattern the code doesn't use. It is part of a wider cleanup of unclear local and parameter names across the project.

I'll rename it to dialog. The variable is local and used in only a few places, so nothing outside the method changes. The order stays the same, with the no-title request still before setContentView, and the existing comment about that stays. I considered switching to an actual AlertDialog.Builder so the old name would fit, but that would change how the dialog looks and behaves, which is out of scope. A test only needs to confirm the dialog still opens with the inflated view and no title.